The pill-taking duration bottom sheet loses its data when the system recreates it, for example after a rotation or process death. It then cannot rebuild itself and likely crashes. The sheet should survive recreation and show the same duration again. The sibling bottom sheets in the app have the same problem, and they should behave consistently.

Right now TakingPillsDurationDialog takes the duration and the onSaveClicked callback as required constructor parameters and keeps them only in fields. When the system restores the fragment, it calls the no-argument constructor. This class has no such constructor, so restoration fails. Even if it did exist, the duration would be gone. The fix is to make both parameters optional with defaults, so a no-arg constructor exists. In init I write the duration into arguments via bundleOf, and I turn the field into a getter that reads the Parcelable back through requireArguments(). This relies on TakingPillsDurationPresentation being Parcelable, which I still need to check. A lambda cannot go into a Bundle, so the callback stays a constructor field defaulting to a no-op. In a recreated sheet, save therefore just closes it, and I document that in the KDoc.

I considered moving the callback to a shared ViewModel or the fragment result API instead. That touches every caller, though. For now I apply this same pattern to the dosage, office, appointments and speciality sheets. A test should recreate the sheet and check that the duration is shown again.